The share panel test sets up frame timing by hand: it pauses the Robolectric choreographer at a fixed 16 ms frame delay and then idles the main looper for a flat second after each step. This copies what the app's start driver does instead of using it. The wait is a guess, so the test can be flaky or slow, and it fails with a bare null check rather than a clear timeout. The test should start the host the way the app does and wait on the state it actually needs, which is a new dialog appearing.

Today `cardShareShowsTheAppsThatTakeTextAndSharesOrCopiesTheLink` calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))`. The comment says this mirrors "the host's vsync period, as the start driver sets them". After each `onShareClick` and after the CopyLink click, it calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and hopes that is enough time. If the panel is not up by then, the only signal is `assertNotNull(panel)`. The second wait is weaker still: it never checks that a new dialog replaced the first one, so `getLatestDialog()` could still return the old WhatsApp panel.

The cleaner route is to let `Host` own the setup. `Host.start()` should configure frames the same way production does, so the test no longer keeps its own copy of the vsync settings that can drift. After that, each step should wait on a condition rather than a fixed time. I'll use `Host.runUntil` with a predicate and a 5000 ms bound and assert that it returns true. The first wait is for `ShadowDialog.getLatestDialog() != null`. The second is for the latest dialog to differ from `panel`, which proves the second share opened a fresh panel. I considered keeping `idleMainLooper` and just raising the duration, but that is still a guess and does not catch the stale-dialog case.

The clipboard step has no visible state to poll before reading, so a plain `Host.run(500)` to drain pending work is enough there. `panel` has to be effectively final for the lambda to capture it, and it already is. `Host.start()` may throw a checked exception, so the test method now declares `throws Exception`. After the change, the imports for `ShadowChoreographer`, `ShadowLooper`, `Duration`, `TimeUnit` and `assertNotNull` are unused and should go, and `app.start.Host` is needed. I still need to check that `Host.start()` is safe to call in a Robolectric test before `buildActivity`, and that `runUntil` really advances the paused looper and does not just spin.

The test should still pin down three things: the WhatsApp entry is clickable in the first panel, the started intent (unwrapped from a chooser if needed) carries the article link in `EXTRA_TEXT`, and CopyLink in a distinct second panel puts that link on the primary clip.